The direct-sales tracking helper no longer builds after the Plankton tracking event changed its constructor. The event now names its wrapped Tealium event and its data layer differently. The helper must keep sending each Tealium event both directly and wrapped for Plankton, with the same data layer, so partner tracking keeps working.

Right now `TrackingHelperImpl` sends a `TealiumEvent` through the `EventDispatcher`. It then sends a `PlanktonTrackingEvent` that wraps the same event and passes `tealiumEvent.dataLayer` as the data layer. Both go in as named arguments, `tealiumEvent` and `dataLayer`, and the Plankton event's parameters now appear to be called `wrappedEvent` and `planktonDataLayer`. Named arguments fail to compile once the parameter names change, so I have to update the call site. I keep the named form rather than switching to positional arguments, because names protect against silently swapping two parameters if the order shifts. The values stay exactly as they are.

I'm also bringing in the direct-sales event key and value constants from the `TrackingHelper` companion as explicit imports. Event-building code in this file can then refer to them without a prefix. I still need to check how those constants are used elsewhere in the file. A test should confirm that one call dispatches two events: the Tealium event itself, and then a Plankton event whose wrapped event and data layer are that same Tealium event and its `dataLayer`.